PowerUpItem does not compile. It extends Actor and draws with a Batch, but it never imports them. Its icon fields use a TextureRegion2 type, and it reads item counts through PlayerData, while the rest of the UI has moved to libGDX types and the current player singleton. Bring it into line so the HUD builds and shows item stock correctly.

Right now PowerUpItem extends Actor and overrides draw with a Batch without importing either. It declares itemIcon, shadowIcon and plusIcon as TextureRegion2 and checks PlayerData.getInstance().getItemCount(itemType.toString()) to decide whether to draw the shadow and plus overlays. The sibling widgets (CounterBadge, RewardPopup, LevelResultPanel, StaminaBar) are moving to libGDX's TextureRegion and BitmapFont and to PlayerManager, so this class has to follow. Otherwise it is left on types and a singleton the rest of the UI no longer uses.

I'm adding imports for Batch, TextureRegion and Actor, retyping the three fields as TextureRegion, and swapping the lookup to PlayerManager.getInstance().getItemCount(...). The draw calls use only the position overload, so no getWidth/getRegionWidth renames are needed here, unlike in StaminaBar. The constructor's asset loading still needs a look to confirm NewAssetsManager returns a TextureRegion. A test should confirm the overlays appear exactly when the count for the type is zero and not otherwise.